The poi databinding classes, PoiCreatorPromoteStoresBodyBinding among them, implement a ViewBinding interface and use a view-lookup helper from the app.icons package instead of the standard AndroidX view-binding library. Move them onto the AndroidX ViewBinding contract and its child-view lookup so these bindings behave like normal generated bindings.

Today PoiCreatorPromoteStoresBodyBinding implements app.icons.ViewBinding. It finds the promote-stores list (R.id.l2z) and the status view (R.id.l30) through ViewFinder.findChildViewById, which takes the id first and the root view second. Each lookup sets id before the call and breaks out of the missingId block on null, so the first absent view is the one reported. I want it on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method takes the root view first and the id second, so every call needs its arguments swapped, not just a new import.

I'm keeping the lookup order and the break-on-null flow exactly as they are, because the reported id depends on that order. The same swap is needed in the sibling poi binding classes. Any remaining ViewFinder callers still need a check. A test should confirm that with l2z missing the error names l2z, with only l30 missing it names l30, and with both present the binding builds.